Many of the static fields on the game canvas have names that do not match what they hold. The list length is called pendingDepth, the classic-game index currentIndex, the intro page number roundCount, the open menu savedDifficulty, the menu row savedAnim, and so on. The tests read these fields by name through the harness, so the tests are hard to follow and can mislead whoever reads them next. Give these fields names that say what they mean, and keep every test checking exactly the same behaviour under the new names.

The harness reads the canvas's static state by its string name, so these tests are bound to the field names. In the classic games test, the size of the open list is read as pendingDepth, the chosen classic game as currentIndex, and the intro text page as roundCount. The replay-mode flag is read as savePromptDisabled, and whether the menu is up as advicePending. The menu number and the cursor row are read as savedDifficulty and savedAnim. None of these names fits the value, so a reader of the assertions cannot tell what is being checked.

The root problem is in the canvas, and I am renaming the fields there. The list size becomes listSize, and the other values become classicIndex, textPage, classicReplay, menuShown, currentMenu and menuCursor. Other fields in the same class get the same treatment, such as startInfoShown, menuEnabled, clockTime and soundSetting. Because the harness looks fields up by string, the compiler will not catch a stale name in a test. I have to update every getInt, getBool and getArray call by hand in each test class: this one, the save/load test and the menu settings test, and probably other tests as well. I should search the test sources for each old name. I could instead leave the canvas alone and add a name-mapping layer in the harness, but that keeps the confusing names in the code itself, so I am doing the direct rename.

The values and the states being waited on do not change. Examples are a list size of 2, index 1, pages 0 and 1, menu 0 and row 3. Behaviour stays the same, so the tests are the check. If each renamed lookup resolves and the assertions still hold, the rename is complete. A lookup left under an old name will fail at runtime, not silently pass.